In the association grid, a cell whose item has no full name keeps showing whatever name its recycled view held before, so the wrong name appears after scrolling. Cells should also size and lay out the way the item layout says within the grid.

Right now onBindViewHolder sets cooperate_name only when getFullname() is non-null. If it is null, the recycled holder still shows the previous item's name, and the comment even states this. RecyclerView reuses holders, so every bind has to write every field. I'm adding an else branch that sets the text to an empty string, and I'm updating the comment to match. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the cell's layout. Clearing the text keeps the layout stable. A test should bind an item with a name, then rebind the same holder with a null name, and check that the text is empty.

onCreateViewHolder also inflates cooperate_item with a null parent. That throws away the item layout's root layout parameters, so cells probably come out sized wrong. I'm passing parent with attachToRoot false. This is the normal RecyclerView pattern, and it keeps the view unattached so RecyclerView can still add it itself.